Several classes that store composable call arguments for later replay still type their zero-argument callbacks as `Computable`. The places that build these holders, such as the attachment upload card and the related dialog and card wrappers, expect Kotlin's standard no-argument function type. The callback fields and constructor parameters should use that standard type, so that replayed calls line up with the functions they feed.

`ChatAttachmentUploadStep` records the arguments of one `renderAttachmentCard` call so that call can be replayed. Today it declares `titleProvider`, `onSuccess`, `onFailure` and `onProgress` as `Computable`, and its constructor takes the same. The sibling holders `SyncSessionFunction`, `ComposeFunctionWrapper` and `AttachmentCardLambda` do the same, and so does `ConnectorAuthCard`'s `onClick`. The rendering functions these callbacks go to probably take Kotlin's `Function0`. Keeping a local `Computable` type means the two kinds of callback do not line up at the call site and would need casts or adapters. So I am replacing the type with `kotlin.jvm.functions.Function0` and adding the import. I am not wrapping one type in the other, because that would add indirection for no gain.

Field names, order and the remaining parameters stay as they are, so the constructor's arity and argument order are unchanged. Only the types of four parameters change. Every caller that builds `ChatAttachmentUploadStep` must now pass `Function0` values. The body that replays the call into `renderAttachmentCard` probably needs a look too, along with any other use of `Computable` in the other holders and in `ConnectorUiKt.visibilityTrackingModifier`. A test should check that replaying a stored step passes the same callback instances to `renderAttachmentCard` and that calling them reaches the original lambdas.